Several Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's text from an activity. Some also duplicate a helper that reads the latest toast's message. These copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

In MyWalletActivityTest, a private static text(Activity, int) casts findViewById's result to TextView and returns getText().toString(). The same method is repeated in RealNameAuthActivityTest, BuyMdActivityTest, BalanceActivityTest and FriendPKTest. FriendPKTest also has a Dialog overload. Several of these files also duplicate latestToast(), which reads R.id.message off ShadowToast's latest toast view and returns null when no toast exists. Every copy has to be kept identical by hand.

I'll move text into a shared UserScreens helper and the toast reader into Ui as toast(). Each test then statically imports them. MyWalletActivityTest already uses Ui.tap, so it fits. Once the local copy is gone, its TextView import is no longer used and goes. The ShadowToast imports in the toast users go the same way. The shared versions must behave exactly like the local ones, including returning null when there is no toast and the Dialog overload FriendPKTest needs. That way the existing assertions, such as the balance and toast text checks, still pin the behaviour down unchanged.